The bookshelf tab drives its pull-to-refresh layout through a set of calls that the refresh layout no longer offers, or that now behave differently. The calls are doPullRefreshing, resetPullState, finishRefresh and setHeaderBackgroundColor. As things stand, auto-refresh on page select, refresh after the bookshelf is set up, ending a refresh that failed to start, and header theming are all out of step with the layout. Move the tab onto the layout's current API so that all four behave as before.

There are four places in this tab that call the old refreshLayout methods. onPageSelected starts an automatic pull with doPullRefreshing(true, 100) when the tab has not refreshed yet. After pull-refresh is enabled or disabled, the setup path calls resetPullState(true, 0) and then posts NetworkCheckRunnable 1000 ms later. The save-refresh-time path calls finishRefresh(false) when refreshSuccess is false, because a task that never started gets no callback to close the pull state. The theming code calls setHeaderBackgroundColor with R.color.novel_color_ffffff. The refresh layout's API is changing in other files, so these calls need to match what it now exposes.

I'll map each call onto the layout's own methods rather than wrap the old names in a shim inside the tab. Both start paths become refreshWithDelay(true, delay, null), keeping the 100 ms and 0 ms delays and passing no listener. The failure path becomes onPullDownRefreshComplete(false, null). The theming call becomes setHeaderBackgroundResource, since the argument is a resource ID and not a resolved color int. I still need to check that refreshWithDelay with delay 0 actually matches the old reset semantics and does not trigger a second network fetch. I also need to check whether a null listener is accepted. A test should confirm that a refresh which fails to start collapses the header, and that the page-select auto-refresh runs only once.